In removeFavorite, the local variable holding the podcast being removed is called favoritefinal. The name is awkward and reads like a leftover, which makes the swipe-to-remove and undo code harder to follow. Rename it to a plain, descriptive name. Removal, the snackbar, and undo-restore at the same position must behave exactly as they do now.

removeFavorite looks up the FavoritePodcast at the view holder's adapter position and stores it in a final local called favoritefinal. It calls removeFromFavorites on it and, if that succeeds, reloads the list. It then shows a snackbar whose undo click calls restoreFavorite with mListener cast to Context and the saved position. The variable is final only because the anonymous click listener captures it. Putting "final" into the name adds nothing, since the modifier already says so, and the name clutters the code. I'll call it favorite, which matches the element type and the favorites list it comes from.

This is a pure rename. The variable has three uses: the declaration, the removeFromFavorites call, and the restoreFavorite call inside onClick. All three have to change together or the code won't compile. The name favorite probably doesn't clash with a field or another local in this method, but I should check the enclosing class before settling on it. Behavior doesn't change, so no new test is needed. Existing remove and undo tests should still pass unchanged.